The ride tests' Javadoc and inline comments are tagged with internal planning codes: J14 for the pickup screen, J15 for the drop-off screen, J16 for the arrival screen and J17 for the problem categories. These codes mean nothing to someone who reads the tests without the planning document, and they go stale as that plan changes. The comments should still say what each screen and test covers, just without the codes. Test names and behaviour stay as they are. The same clean-up is probably wanted in other files too.

The class comment on RideTest says the ride screens are driven by the ride-state routing "(J14 to J16)". Each test's doc comment begins with a code: "J14:" on the pickup-screen test, "J15:" on the pickup-to-drop-off test, and "J16:" on the arrival-screen test. There is also an inline comment in the arrival test that ends "(J17)" where reporting a problem starts the problem categories. Each of these comments already says in words which screen and which behaviour it is about, so the codes add nothing. All they do is tie the file to an outside numbering that a reader may not have and that can drift.

I will remove only the codes. That means dropping the parenthetical from the class comment, dropping the leading "J14:", "J15:" and "J16:" prefixes and capitalising the next word, and dropping "(J17)" from the inline comment. I could rename the tests to carry the codes instead, but that would push the same coupling into the method names. I could also link to the plan, but that would still depend on a document a reader may not have. The descriptions already name the screens, so plain removal is enough. Everything in code stays untouched: the method names, the RideFixture setup, the assertions on cancellationFee and on the ProblemCategoryActivity intent.

Since only comments change, the existing tests should still pass unchanged, and no new test is needed. Other files probably carry the same codes, in other tests or in activity classes, so I should search the project for "J1" style tags and treat them the same way. I will leave any code where removing it would make a sentence unclear.